Several call sites route ordinary Kotlin stdlib operations through the opaque helper class `h6.d_2`, with cryptic method names. These include intercepting a continuation, building a lazy value, closing a cursor, and building a singleton list. That makes the code hard to read and ties it to an unclear utility. These calls should go straight to the standard Kotlin library functions, with behaviour unchanged.

In `AnimatedValueState`, both the int branch (`case 0`) and the `default` float branch build a cancellable `h` around `h6.d_2.I(where)`, passing mode 1. Judging from how it is used, `I` returns the intercepted form of the caller's continuation, which is what a cancellable continuation needs so it resumes on the right dispatcher. I'm replacing it in both branches with `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted(where)`. The surrounding `n()` call and the `p(...)` registrations stay as they are (`DisposeOnCompletion` in one branch, `DisposeOnCancellation` in the other). I use the fully qualified name here rather than an import, since this file calls `h6.d_2` inline with no import to swap.

This belongs to a wider sweep across other call sites: `d_2.M` and `d_2.lazy` become `LazyKt.lazy`, `closeFinally` becomes `CloseableKt.closeFinally`, and `N` becomes `CollectionsKt.listOf`, with imports adjusted. I still need to check that `I` really is `intercepted` and not something with different semantics. A test should confirm that a suspension here resumes on the expected dispatcher and that cancellation still disposes the handle.